The single-character record type used for a cell format's protection field and a rich string's header is named CharFieldRecord. That name is out of step with the rest of the format classes, which sit under FormatRule. Please rename the type so its name matches that family and update every place that uses it. Parsing, copying and field values must behave exactly as before; only the name should change.

Today CellXfRecord keeps its protection style in a public field typed CharFieldRecord. It builds that field in setAll, where it sets charValue directly, and in parseBytes, where it calls readFrom on the input. The copy path calls deepCopy and then casts the result back to CharFieldRecord. RichStringRecord does the same with its header field and builds one in its constructor. The goal is for the type to read as one of the FormatRule classes, named CharFormatRule. I am renaming the type rather than adding a wrapper or subclass, because a second class would leave two names for one record and keep the confusion. The rename only works if the new class keeps the same members these callers use: charValue, readFrom and deepCopy.

Every reference has to move together: the field types, the constructor calls, and the casts after deepCopy. If one cast still names the old class, the build breaks or the copy fails with a cast error at runtime. Other files probably reference the old name too, so I will search the whole project, including tests, rather than trust these two classes alone. A test should check three things. Parsing a CellXf record still fills protection with the expected charValue. A copy still gives protection its own instance with an equal value. The header of a newly built RichStringRecord is still a fresh, non-null instance.